In MeetingLinkUtils, several error callbacks use numbered local and parameter names such as errorCode2 and errorMessage2. These read as if they were duplicates of the outer values. In the queryMeetAnonymous error handler it is especially easy to mix up the mapped code that is logged with the raw code that is passed to the callback. The names should state what each value is, and behaviour should not change.

In the createWaitingRoomUser() onError override, the parameters are named errorCode2 and errorMessage2. They are only logged and never shadow anything the reader needs, so plain errorCode and errorMessage are enough. They match the parameter names of the queryMeetAnonymous onError override. The queryMeetAnonymous handler is the real hazard. It receives errorCode and errorMessage, then computes errorCode2 through ErrorMapper.mapErrorCode and errorMessage2 through ErrorMapper.getErrorMessage, and logs those. It then calls resultCallback.onError with the original errorCode and errorMessage. The comment already says that only the log uses the mapped values. With names that differ by one digit, a later edit could easily pass the wrong pair to the callback.

I am renaming the pair to mappedCode and mappedMessage, so the log clearly shows translated values and the callback clearly forwards raw ones. I am not changing the callback to receive mapped values, because that would change behaviour for callers. The rename has to be consistent inside each block. In the queryMeetAnonymous handler, the getErrorMessage argument must become mappedCode, not the raw errorCode. A test, if any, should confirm that the callback still gets the unmapped code and message. The same cleanup is probably worth applying to other numbered names across the project.